The comments, favorites and read-mark screens each carry their own copy of the same item-click handler. It opens the tapped record as an article and passes along the current portal title. The three copies have to be kept in sync by hand. One shared behaviour for all screens built on MyTemplateActivity is wanted, so a fix only has to be made once.

Right now CommentClickListener, FavoriteClickListener and ReadMarkClickListener all implement AdapterView.OnItemClickListener with the same body. Each one ignores positions at or beyond activity.items.size(). Otherwise it takes the MyTemplateBean, turns its JSON into a NewsBean using the activity's gson, and starts ArticleActivity with "news" and the "portal" text from rbTitleView. Everything it touches, items and rbTitleView, already sits on MyTemplateActivity. The only per-activity piece is the gson field.

I'll put one listener in MyTemplateActivity that holds a MyTemplateActivity reference and its own Gson instance, so it no longer relies on a gson field in each subclass. I'm keeping the three named subclasses as thin constructors calling super. That way wherever they are created probably doesn't need to change, and there is room for per-screen overrides later.

The Intent and ArticleActivity imports move to the base class. The remaining View, AdapterView, NewsBean and Gson imports in each subclass still need a check to see if they are used. A test should check that a tap opens ArticleActivity with the right extras and that an out-of-range position does nothing.